Opening WebViewScreen is wired up with a bare "social_link" string key and magic integers such as 6 for the store front. The same holds for 0 to 3 on the social buttons. That makes the link contract hard to read and easy to break. Every caller, MoreTabScreen included, should use WebViewScreen's own named key and link values.

In MoreTabScreen, tabs with ctr 17, 22, 74 and 80 forward an int extra to the content activity. It is read from this activity's intent under the literal "social_link", with 6 as the default. LandingScreenGridView writes the same literal key with 0, 1, 2, 3 from its social buttons and 6 from landing tiles. Nothing ties the numbers to what WebViewScreen does with them. A typo in the key would quietly fall back to the default. I am giving WebViewScreen a KEY_LINK constant and named link values, STORE_FRONT for the old 6 and ACN_FACEBOOK and friends for 0 to 3. All senders and forwarders then reference those, rather than each file holding its own private copy.

Here I swap both the put and the get to WebViewScreen.KEY_LINK and the default to STORE_FRONT. I update the comment and leave the tab-id condition untouched. The key string and values must stay equal to the old ones, so that existing behaviour is unchanged. A test should check that a forwarded intent for tab 17 with no incoming link carries STORE_FRONT, and that an incoming value passes through as is.